The basic-info request interceptor no longer fits the current UserManager and PreloadManager APIs. Every request should still carry gtCityId as a text value. Calls to /api/buyer/info should still get ua_mmp whenever the preload manager supplies a non-empty formatted version.

Today the interceptor puts UserManager.getInstance().getCityId() straight into params as gtCityId. The other entries, such as unionid, the userId string and "4.46.1" for clientversion, are strings. getCityId probably returns a number now, so I wrap it in String.valueOf rather than changing the map's value type, which every other put relies on. If getCityId returns a boxed value that can be null, String.valueOf would send the literal "null" rather than skip the key. That needs a look before I settle on it.

For the exact /api/buyer/info path, the version comes from PreloadManager.getInstance().getCache(), fed through AppUtils2.formatVersion. I switch that to the preload manager's getCityId(). The existing TextUtils.isEmpty guard still keeps ua_mmp out when nothing usable comes back. I still need to check that formatVersion accepts whatever type getCityId returns. A test should pin gtCityId as a string on any request, and ua_mmp present on /api/buyer/info only when the formatted value is non-empty.